In the nation-set command handler, the local variable holding the game time is named `today`, which suggests a day count, but it actually holds the world's game time in ticks. Rename it so the name matches its contents and readers stop misreading the stored join value.

The command handler reads `me.level().getGameTime()` into a local called `today` and passes it as the third field of the new `PlayerNationData`. The comment right above already warns that this field gets the world's game time in ticks, not a day count. So that part of the comment exists only to correct the variable name. The name is the real problem, because anyone reusing `today` nearby would assume day units. I will rename it to `joinedTick`, which says both what the value is for and what unit it is in. I could convert the value to days instead, but that would change what is stored and would probably affect whatever reads the field later. A rename leaves the behaviour exactly the same.

The change is local. The variable is used only in the constructor call, and nothing else in the file needs to change. The comment can stay as it is. A test, if any, only needs to confirm that the stored third field still equals the game time at the moment the command runs.